When an unsupported flow item is rendered, the warning about its target validates the wrong reference. It checks the item's regular next connector, not the branch that handles the unsupported case. The validation message for the unsupported branch should describe the item that branch actually points to.

In UnsupportedItem.render, once the `unsupported` flag is set (after an "unsup" entry was loaded), the code calls AppDefinition.validateItemReference with getNextName() and the message key "NextItem_Unsupported". The message describes the unsupported branch, but the name being validated is the ordinary next connector. A missing or bad unsupported target therefore goes unreported. Meanwhile a problem in the next connector gets reported under the wrong label, and it is probably checked elsewhere as well.

I'll pass getUnsupportedName() instead, which gives the label of the unsupported connector. I'll also trim the comment that says the check validates the next connector. The `unsupported` guard stays as it is, so items without an "unsup" entry still produce no output. A test should build an item with the unsupported target pointing to a nonexistent item and a valid next connector, and expect the unsupported warning. The reverse setup should produce no warning from render.